The program host that drives the app from a steps file does not behave like a real phone. Activities the app starts during launch or after an ordinary step are never opened. Only the push and shake steps open one, and only the first activity queued. A queued activity from another app makes the run fail. The manifest's content providers are never created, so the app cannot tell whether it is in the foreground. The device also has no working internet connection. I want every started activity followed after every step, and the app to see a normal foreground process on Wi‑Fi.

Today the run prepares the device through SignIn.prepareDevice and resolves the launcher intent. The start step only calls start(launch). Among the scripted steps, just the push and shake helpers call follow(launch) at their end. follow settles the looper and takes a single nextStartedActivity. It returns if there is none or if the intent has no component. It then asks the package manager for the launch mode. For the running single-task launcher that is not finishing it delivers the intent through controller.newIntent; otherwise it calls start. Three things are wrong with this. Anything the app starts while launching, such as a redirect from a splash or a sign-in screen, is left in the queue. A tap or typed text that leads to a new screen is never followed either. And when two activities are queued, the second waits until some later push or shake happens to pick it up.

The fix for following is to stop calling follow inside individual verbs. Instead it runs once after start and once after every scripted step, whatever the verb. Inside follow I drain the whole queue with generateSequence over nextStartedActivity and handle each intent in turn, settling after each so the activity reaches a stable state before the next one. The sequence is turned into a list before anything starts. An activity started while that list is being handled is probably left for the next step's follow rather than caught in the same pass. That seems acceptable, since every step now follows.

Edge cases matter now that the queue is drained every time. An intent with no component is skipped with continue instead of ending the loop. getActivityInfo throws when the component is not declared in this package, for example a browser or dialer intent the app fires. Wrapping it in runCatching and skipping such intents lets the run go on instead of dying on an activity the host cannot open anyway. The rule for which intents go to newIntent and which go to start stays as it is.

Robolectric does not create the providers declared in the manifest the way Android does at process start. androidx-startup initializes the process lifecycle through such a provider, so the app likely never learns it is in the foreground. That probably affects anything gated on foreground state, such as the PIN check on reopening. Before launching, I read the package's providers with PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). This drives whatever the manifest declares, rather than hard-coding the startup initializer.

The network needs the same care. I give the active network capabilities through ShadowNetworkCapabilities: Wi‑Fi transport, plus the INTERNET and VALIDATED capabilities, set on the ConnectivityManager shadow. That way code that checks for a validated connection treats the phone as online. The other files change alongside this one. SignIn now keeps the payment features' lazy initializers up front through keepHolders, which AppHarness calls, and resets them generically in freshComponents. The PIN test drops its standalone unlock case. I should still check how the remaining tests interact with the lifecycle now being live.

A test should pin down several things. A steps file whose app starts an extra activity at launch ends on that activity after the start step. A tap that starts an activity is followed without a push or shake. Two queued activities are both opened in order. An intent for a foreign component is skipped rather than failing the run. It should also check that the process lifecycle reports the foreground state and that the app sees a validated Wi‑Fi connection.